The soft-keyboard listener helper is named `DialogHelper`. That name suggests it builds or manages dialogs, when it only watches for the keyboard showing and hiding. This misleads anyone reading the match, live-stream and evaluation screens. It should carry a name that says what it actually does, with no change in behaviour.

Today `MatchBaseActivity` creates a `DialogHelper(this)` and registers an anonymous `DialogHelper.KeyboardListener`. Its `onKeyboardShown(height)` calls `handleKeyboardHeight`. Other callers use the same pattern: `MatchBaseFragment`, `BasePlayAndPushFragment` (which also keeps a `keyboardListener` field typed as the helper), and the evaluation dialog's `DialogViewBinder`. The class does keyboard detection and nothing about dialogs, so I'm renaming it to `KeyboardWatcher`. Its nested `KeyboardListener` interface and the `setKeyboardListener` method keep their names.

In this activity only the import and the constructor and interface references change. I'm leaving the local variable `mDialogHelper` alone to keep the edit small, even though its name is now stale. The same goes for `dialog.dialogHelper` in the evaluation dialog. Every import of `app.common.DialogHelper` across the project has to move, and the class file itself needs renaming. I should search for any leftover reference so the build doesn't break. A compile check plus a quick manual test that keyboard show and hide still shift the match, stream and evaluation views is enough to confirm nothing changed.